The shared filled button can't be sized or styled the way some screens need it. Callers can't give it a fixed height, so its height always comes from the label text and its vertical padding. It also only accepts its original parameter names for fill colour, padding and corner radius. Screens being rebuilt around it probably describe buttons as colour, horizontal/vertical padding, radius and height. I'd like the button to accept those, including an optional fixed height in dp. Existing callers must look and behave exactly as they do today.

Today ToastEnglishButton builds its modifier by scaling, padding horizontally by outSidePadding dp outside the clip, clipping to a shape, filling the width and drawing a 2 dp border. The shape is a RoundedCornerShape of cornerRadius when one is given, and otherwise the shape parameter. Both the enabled and disabled background take backgroundColor. The label's vertical padding comes from textVerticalPadding. Nothing lets a caller fix the height, so it always follows the text size plus padding. The doc comment says the padding values are read as dp.

I don't want to rename the existing parameters, because that would break every current call site. I'll add aliases that default to the current ones: color defaults to backgroundColor, horizontalPadding to outSidePadding, verticalPadding to textVerticalPadding, and radius to cornerRadius. The body then reads only the aliases. An old call passes nothing new, so it resolves to exactly the same values. If a caller passes both names, the alias wins. That precedence is worth stating in the doc comment along with the rest. Height is a new nullable Int that defaults to null. I'll append it conditionally with then, adding Modifier.height(height.dp) when it is set and an empty Modifier otherwise, so the layout doesn't change when it is absent. It goes at the end of the chain, after the border. The clip and the border then take the fixed height, and the scale still applies to everything. I'll also update the comment to say that height is read as dp.

Other files are changing alongside this, and some call sites are being corrected to parameter names that already exist. Those need a check against the final signature. A test should pin a few things down. Default calls keep the same colours, padding, shape and wrap-content height. Passing color sets both the enabled and the disabled background. Passing radius overrides cornerRadius. Passing height gives the button that measured height in dp.